The salon admin screen can crash or show stale queue data after a refresh. If the token list shrinks, the saved queue position can point past its end. If the salon sends no list, the old queue size lingers. An empty list in a serving result fails outright. The screen should always show a valid token, or leave the button alone when the queue is empty.

In applyQueue, queuePosition is never reset, and queueList.get(queuePosition) is called whenever queueSize is above zero. If the refreshed list is shorter than the old one, that index is out of range. When getQueuelist() returns null, queueList is left null but queueSize keeps its earlier value. The guard then passes and the get call dereferences null. In showServingToken, the list is replaced and get(0) is called unconditionally, so an empty list throws. The two comments describe these behaviours rather than guard against them.

My fix is to treat a missing list as an empty ArrayList with size 0, which is consistent and avoids null checks elsewhere. Where a position is now past the end, I fall back to index 0 rather than clamping to the last item, because the first token is the natural default. showServingToken already reads index 0, so there I set queuePosition to 0 explicitly to keep the two in step, and guard the get with queueSize > 0. Because the position can change in both places, I call updateArrows so the navigation arrows match the new position and size. I still need to check that updateArrows handles a size of 0. Tests should cover a shrinking list, a null list, an empty serving list and an unchanged, in-range position.